When a downloaded sticker pack is damaged, so that its first sticker is not a real image, preparing the pack in the preview screen should fail clearly. It should not leave a half-extracted pack folder on the device. A leftover folder like that can later be taken for a good pack, or get in the way when the pack is downloaded again. Preparation should report an error for such a pack and remove its folder. A good pack written to the same place afterwards should still prepare normally, with every sticker extracted intact.

Today `decodeAndUnzipRoundTrip` builds its pack archive inline. It zips `image` as 1.webp and a 3000-byte random buffer as 2.webp, then XORs the bytes with "k3y!", with the key restarting at each 1024-byte block. It writes the result to `stickers_asset/cats.png`, and it checks only the success path: `doInBackground` returns null and both files come out byte-for-byte equal. Nothing covers a pack whose contents are not valid. So the preparation task probably needs to check that 1.webp decodes as an image, return "er" when it does not, and have the error path delete the extracted `cats` folder.

I now need two archives in one test, a bad one and a good one. So I am pulling the zip-and-XOR steps into a static `archive(key, images...)` helper that names entries 1.webp, 2.webp and so on in order. I am not copying the block a second time. The bad archive puts "not an image" bytes in slot one and keeps `big` in slot two. That way the failure comes from the first image alone, not from a missing entry. I am keeping it in the same test, ahead of the success case, on purpose. The good archive then overwrites cats.png and goes through the same `assets` folder, which shows that a failed attempt leaves nothing behind that breaks a later success.

The test should fix three things. First, `doInBackground` returns exactly "er" for the bad pack. Second, once `onPostExecute("er")` runs, `stickers_asset/cats` no longer exists. Third, the normal round trip still holds afterwards. I call `onPostExecute` by hand, so the assertion covers the state after the whole task, wherever the deletion actually happens. Whether the production code deletes the folder in the background step or in the post-execute step still needs a look when I write it. I also need to check what else `onPostExecute` does on error, such as showing a message, so that calling it directly under Robolectric does not fail.